In KnowledgeFilesPanel, the MutableState holding the "clear all" confirmation flag is stored in a field called onCancel. The constructor parameter for the same value is already called clearDialog. The name onCancel suggests a cancel callback, which it is not: it is the flag that the list's clear-all button raises. That makes the panel, its header comment and its remembered-content logic misleading to read. The field should carry the same name as the value it holds, matching the constructor and the list content it is passed to, so the panel can be understood without tracing where each value comes from.

Right now KnowledgeFilesPanel takes clearDialog in its constructor and assigns it to a public field named onCancel. It then hands that field to KbChunkListContent when it builds the cached list content. KbChunkListContent also calls the value onCancel, and passes it to SettingsContent2 with kind 0 for the "clear all" button. The header comment and the comment above the remember block both repeat the wrong name. The value is a MutableState flag for confirmation, not a callback, so the name is the whole problem.

The fix is a pure rename: the field becomes clearDialog, the constructor assignment becomes this.clearDialog = clearDialog, and the KbChunkListContent construction uses clearDialog. I am not adding a new type or an accessor, because the constructor parameter already gives the right name. KbChunkListContent has to change with it, both its field and its constructor parameter, so the name is the same along the whole chain. Its header comment should then say the button raises clearDialog. Nearby sheet and screen classes, such as ChatSheetContent, MainScreen and MessageListContent, have the same mismatch between field and parameter names, and I am aligning those too. Since the fields are public, I should search for any outside reads of onCancel before I finish.

Behaviour must stay exactly the same. The remember block still rebuilds only when chunksState or viewModel changes, or when the stored value is Composer.Companion.getEmpty(). clearDialog is still left out of that check, as before, and I am only updating the comment that says so. A test should show that the panel passes the same MutableState instance to KbChunkListContent, and on to SettingsContent2. It should also show that pressing clear-all still sets that flag.